In the credit card item binding, the local variable that holds the card's expiry date is named `cardCardExpain`. That name is misleading and hard to read next to siblings like `cardCardNumber`. It should be renamed to something that plainly says it holds the expiry, so the binding code is easier to follow. Behaviour must not change.

In the binding's execute method, a local String starts as null. It is filled from `card.getExpiry()` inside the block that reads the card, right beside the comment "read card.expiry". It is then passed to `TextViewBindingAdapter.setText` for `mExpiryText`. The only problem is the name `cardCardExpain`. It is unclear what it was meant to say, and it does not match the getter or the view it feeds. I'll rename it to `cardExpiry`, which mirrors `getExpiry()` and `mExpiryText`.

This is a purely local rename with three uses: the declaration, the assignment and the setText call. All three must change together or the code won't compile. I'm not renaming other oddly named locals such as `checkmarkVISIBLEINVISIBLE` or the `cardCardType_*` ones, so the change stays narrow. Since nothing outside the method can see a local, no other file needs touching. No new test is really needed. Existing coverage that the expiry text view shows `card.getExpiry()` would be enough to confirm behaviour is unchanged.